When loading the first mock paper list, the loading dialog only closes if the server returns status 200. On a 401, another status, or a network failure, it stays on screen and blocks the user. The dialog should close whenever the request finishes, whatever the outcome.

Right now the onSuccess callback in FirstMockPresenter calls dialog.dismiss() only inside the status 200 branch. The 401 branch logs out and the other branch shows the server message, and neither of them dismisses. onFailure only logs the error with Log.e. So every non-200 response and every thrown error leaves the progress dialog spinning. I'll dismiss at the top of onSuccess, before the status checks, so that all three branches share one call. I'll also add a dismiss at the start of onFailure.

A finally-style hook on the subscription could do the same job, but these two callbacks are where the presenter already handles the request's outcome, so putting the call there keeps the change small. For the 401 case, dismissing before logout probably also avoids a window leak if the logout leaves the screen. A test should check that the dialog is dismissed for a 200 response, a 401, another status, and a failure, and that the 200 path still sets data on mModel and refreshes mockAdapter.